getPinyinFirstLetter should return the pinyin initial of each Chinese character, so that "中国" gives "zg". Today a Chinese character comes back unchanged, so anything built on these initials, such as indexing or sorting, does not work.

Right now getPinyinFirstLetter builds a Collator and asks getCollationKey for the key of each letter, then reads getSourceString back. The source string is just the input string, so for a Chinese character the "pinyin" is the character itself. Splitting on a space and taking charAt(0) then appends the original character. The collator never contributes a reading. I'll drop it and look each letter up with PinyinHelper.toHanyuPinyinStringArray, taking the first reading such as "zhong1". The existing split on space and first-character logic already turns that into 'z', so I'll keep it.

Edge cases: the lookup returns null for a non-Chinese letter, such as Latin or other scripts. I'll fall back to the character itself in that case and also when the array is empty. Digits, spaces and punctuation still skip the lookup and are copied as they are. A null input still throws, and an empty string still gives an empty result. For a character with more than one reading I always take the first one. That could be wrong for some words, and I accept it.

The pinyin4j library has to be on the build's dependencies, which I still need to check. Tests should pin down "中国" → "zg", mixed input like "a中1" → "az1", and that an empty string stays empty.